The import screen's pager pages are attached to the host activity's fragment manager instead of belonging to this screen. They can outlive the screen, end up duplicated, or come back stale when the screen is recreated. The pages should live and die with this fragment.

Right now MusicLibraryImportFragment builds a HomeVpAdapter from getActivity().getSupportFragmentManager(). That means the LocalMusicFragment page and any other pages in fragmentList are registered with the activity, even though they are nested inside this fragment's ViewPager. When this fragment is torn down and rebuilt, or replaced, the activity manager probably still holds the old pages under the same tags. The adapter can then hand back those stale instances instead of the fresh mLocalMusicFragment, or the pages can linger after the screen is gone. Fragments nested in another fragment's layout belong in getChildFragmentManager(), so I'm passing that to the adapter and fixing the comment so it says the child manager owns the pages.

Nothing else in this file needs to change. Swiping stays disabled through setScrollable(false), and the pages are still switched only in code. I should still check whether the parent activity or a sibling looks these pages up through the activity manager, because that lookup would stop finding them. A test should recreate this fragment, through a configuration change or a back-stack pop and re-add, and check two things: the adapter shows the newly created LocalMusicFragment, and no leftover page fragments remain in the activity's fragment manager.